Sending a deleteMenu action with no items, meaning "remove every menu item of this resource type", fails instead of clearing the menu. This should succeed, return the normal OK output, and leave nothing for that type in a later queryMenu.

In QueryMenuBuiz the delete handler takes the action element's first child as the menu element. It calls getElementsByTagName for Item on it and uses the count. The code after that already treats a count of zero as "remove every row of the type". However, when the action has no children at all, getFirstChild returns null. The call on MenuElement then throws before that branch is ever reached, so the empty delete probably fails with an exception.

The smallest fix is to treat a missing first child the same as an element with no Item children. When MenuElement is null, nodeList stays null and count becomes 0, so control falls into the existing delete-all path and that logic stays untouched. I prefer this to an early return or a separate branch, because the intended behaviour already lives in the count-zero case. An empty Items wrapper and a completely empty action then behave the same.

The test should insert one item for type 9554 and then send a deleteMenu with an empty body. It should assert that the Output wraps OK. A following queryMenu should contain no MessageId.